When a chat message is forwarded, the forwarded copy shares the original message's body object, so any change to one message's body also shows in the other. Forwarded messages should have their own body, marked as sent by the current user, and leave the original untouched.

In converToForwardMessage, the new IMChatMessage gets a fresh id, the current user as sender and the current time. But setBody hands it message.body itself, and the existing comment says plainly that changes to one show in both. A forward is sent by me, so its body should say it is a sent message. Flipping that flag on a shared body would also flip it on the received original. That is the cause: the reference is aliased, not copied.

I clone the body with IMMessageBody.clone() and call setSend(true) on the copy. clone() may throw, so I wrap it in a try/catch. On failure I log a warning with Logger.warn and fall back to the original body, which keeps forwarding working as it does today. I still need to check that clone() copies deeply enough for each body subtype; a shallow clone could still share mutable fields. A test should confirm that the forwarded body is a different instance with send set to true, and that the original body's send flag stays as it was.